The under/over layout animator in the capture screens is out of step with the content host it extends. Its host is typed with an unclear class name rather than the standard activity type. Its overridden methods use names that describe animation callbacks and generic "over"/"under" ids, which does not match what the base class expects: a slide callback, overlay, under-header and background ids, and hooks that clear parts without a layout. The class should fit the host's contract so it compiles and is called correctly, and its names and docs should say what each hook really does.

Right now `UnderOverLayoutAnimator` keeps a `host` typed as `g.m_2`, an unclear type, and casts it to `AddPhotoActivity` when `kind` is 0. It overrides `applyAlpha`, `getOverLayoutId`, `getOverViewId` and `getUnderLayoutId`. It also has four empty overrides, `onCancel`, `onEnd`, `onReset` and `onStart`, documented as animation callbacks that need no work. Every one carries `@Override`, so each must line up with a method on `ContentHost`. Since only this file is to change, `ContentHost` probably already declares `onSlide(AppCompatActivity, float)`, `getOverlayLayoutId`, `getBackgroundViewId`, `getUnderHeaderLayoutId` and the four clear hooks. I still need to check that against the base class.

The fix is to type the host and the slide parameter as `AppCompatActivity` and rename each override to its matching base method. The bodies and the `kind` switches stay as they are. The empty methods become `clearToolbar`, `clearUnderHeader`, `clearOverlay` and `clearFooter`. Their doc changes to say that nothing needs clearing when a part has no layout. I am not adding adapter methods under the old names, because leaving both sets would hide the mismatch and leave dead entry points. Each old method maps to one new one by what it returns: the over-layout id becomes the overlay layout, the placeholder-over view becomes the background view, and the under layout becomes the under-header layout. I will confirm that mapping against how `ContentHost` uses each id.

Widening the type means the `(AddPhotoActivity) this.host` cast only works if `AddPhotoActivity` is an `AppCompatActivity`, which it probably is. The call sites that build this class with an `m_2` instance need a look too. A test should build the class with `kind` 0 and check two things: the layout and view ids come back as `add_photo_over_view`, `addPhotoPlaceholderOverView` and `add_photo_under_view`, and `onSlide` touches the `addPhotoUnderView` found on the host.